The partnership (BrivaTor) screen cannot be used. Its binding class does not build against the app as it stands now. It calls view-model members, analytics actions and view helpers under names the project no longer has, so the partnership row on the profile screen cannot lead anywhere working.

The screen should show the active, inactive or loading card that matches the view model's state. The help-center and agreements buttons should work. Tapping remove on an active partnership should end it on the backend, so customers can actually turn the perk off.

The binding class builds its views from the mapped objects array. It wires three click callbacks and, on rebind, toggles the three cards from the view state. The agreements and help-center callbacks push an Event onto viewModel.events. The remove callback only acts when the state is Active. It tracks Action2.BrivaTorRemovePerkAction, sets Loading, and then calls setBrivaTorState.setState(false). That result goes through a chain of methods whose short names (.l, .i, .d) are unclear, into a hand-built ConsumerSingleObserver, and is finally handed to clearAndAdd along with viewModel.disposables. Visibility goes through VisibilityAdapter.setVisible, text goes through TextViews.setStringText, and the dirty checks compare against BR._all.

The screen breaks because almost every outside name here is wrong for this project. The view model exposes viewActions rather than events, and its onCleared clears a stateDisposables set. The analytics helper takes trackEvent with Action.ActionBrivaTorRemovePerk and Action.ActionBrivaTorHelpCenter. setStringText is an extension on TextView. Visibility lives in ViewBindingAdapter.setVisibleOrGone, and ToolbarBinding is in the views package. The types are also too strict. mapBindings fills slots with nulls, and the default binding component may be null, so the constructors need DataBindingComponent? and Array<Any?>. The object parameter of onFieldChange has to be nullable as well. BR is not available, so I compare against 0, which is the value data binding uses for _all.

For the request, I could rebuild the internal observer by hand, but I would rather use the public RxJava 3 calls: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with the two partnership consumers. subscribe already returns a Disposable, so nothing internal is needed. I then put it into stateDisposables through the clearAndAdd extension. That way the request belongs to stateDisposables, which onCleared clears along with the general disposables, and a new request probably replaces any older one instead of piling up. Observing on the main thread means the consumers can set LiveData values directly.

Edge cases. A null view model means every callback does nothing. Once the state is Loading, the Active check turns further taps on remove into no-ops, so only one request goes out. Loading is set before the request starts, so the loading card appears at once. Static text and listeners are still applied only when the 0x8 flag is set on a full rebind. Visibility still follows the 0xe mask.

Several other pieces have to fit around this. The abstract BrivaTorBinding needs its super call in the ViewDataBinding argument order. It also needs a bind(View) that constructs BrivaTorBinding2 directly, until the customer module's mapper exists. BrivaTorViewModel has to be registered in ViewModelComponentImpl with the profile repository, a ProfileUpdater and analytics. ProfileUpdater.setState has to take the first profile update and send updateProfile with only brivaTorActive changed, and the view model's onCleared has to call clear() on stateDisposables. The profile's inset helper also gains separate top and bottom switches, probably for this screen's layout, which still needs a look.

The test should drive the real flow through the profile. It opens the profile with a customer whose brivaTorActive is true and clicks the partnership row. It waits until the view with id brivaTor_removePerk is shown, clicks it, and then waits until the fake backend's profile has brivaTorActive set to false. The existing check that the profile shows the backend's customer should keep passing once both tests share the same opening and waiting helpers.